In the feedback chat, if I send a couple of messages and then pull down to load older records, the messages I just sent show up twice: once from the local send and again in the records the server returns. The list should show each message once and in order, both on that screen and when the feedback history is reopened later.

When a send succeeds, FeedBackView appends the message to messages locally. When a records response arrives with "ok", it appends every entry from "records". If nothing has been loaded yet, oldestId is probably still 0 after a send. In that case the server answers with the newest records, and those already contain the messages typed on this screen. The locally added copies and the server copies then both end up in the list. I could try to match incoming records against the local ones, but the local entries probably carry no server id to match on. It is simpler to treat the oldestId == 0 response as the authoritative latest page and clear messages before filling it. That keeps order correct and leaves later pages, where oldestId is non-zero, appending as before.

The test should send two messages, pull down, wait for the header to retract, and assert exactly the two sent rows in order. The history check after the service answers then expects three rows, with the reply last.